The VIP info loader can only be used inside its own file, and its load method asks for a lifecycle provider typed with an unclear class named `a`. Other screens in the module need to load VIP info with their normal activity lifecycle provider.

Today `VipInfoLoader` is a private top-level class, so Kotlin limits it to the file that declares it. Code elsewhere in the module, probably the new reward-related UI, cannot create it. I am making it `internal` instead of public. That lets the module share it without putting it into any wider API. The `loadVipInfo` signature is the other blocker. Its `LifecycleProvider` is typed with `com.trello.rxlifecycle2.android.a`, a name whose meaning is unclear, so activity callers holding a `LifecycleProvider<ActivityEvent>` cannot pass their provider in cleanly.

I am typing the parameter as `com.trello.rxlifecycle2.android.ActivityEvent`. I still need to check that `HttpRequestUtils.subscribeUntilDestroy` accepts a provider of that type, and that every existing caller of `loadVipInfo` compiles with it. The class body stays as it is: the callback, and the `vipInfo` property with a private setter. A test should confirm that a successful fetch stores the result in `vipInfo` and passes it to the callback. What happens to the callback when the fetch fails still needs a look.